The helpers in ConditionalPropertyUtils have parameter and local names like str, cls, obj and obj2 that say nothing about their role, so anyone reading getTypedValue or putValue has to trace each call to learn which argument is the bundle key, the expected type or the fallback. Give them descriptive names without changing any behaviour or any public signature type.

getTypedValue looks up a key in the Bundle. When the key is missing it returns the fallback. When the stored value's class is assignable to the requested class it returns the value. Otherwise it throws IllegalStateException with a formatted message naming the key, the expected type and the actual type. putValue stores a Double or Long under "value" with the matching putter and otherwise stores toString(). The logic is fine, but str, cls, obj and obj2 hide what each thing is. I'll rename them to key, type, defaultValue and value.

This is a pure rename. Parameter names are not part of Java call compatibility, so callers need no edits. I'm not touching the message text, the null check or the "value" bundle key, and I'm keeping the behaviour where a null value passed to putValue still fails on toString(). It fits the same cleanup elsewhere: meaningful parameter names in SerializationUtils.findMappedValue and ResourceUtils.getStringResource, and dropping the "2" suffixes on methods, whose call sites do need updating. Existing tests should pass unchanged. They would pin the default return for a missing key, the pass-through of a matching type, the exception on a mismatched type, and each putValue branch.